The app's location settings can only give the saved location and the fixed-location choice. They cannot say whether the device's location services are on, and they do not remember the last location the app worked out. So features that act on the current position have to find this out on their own. They cannot compare a new location with the previous one, and after a restart they have nothing sensible to fall back on. This location state should be kept in one place and survive restarts.

LocationPrefs already wraps a SharedPreferences instance and an appContext. It handles the saved location and the "use_fixed_location" flag, and the fixed-location setter commits its edit. There is nowhere that persists the most recently resolved location, and nothing reports whether location services are enabled. I am adding both here rather than scattering them, so callers go through one class. For the enabled check I'll use LocationManagerCompat.isLocationEnabled on the system LocationManager. That avoids version-specific branching on my side.

For storage I'll write each JaldaViaLocation field under its own key with a "last_known_" prefix: geoid, name, lat, lon, cc and warningId. Latitude and longitude go in as strings through String.valueOf and are read back with Double.parseDouble, defaulting to "0". A private readLocation(prefix) builds the object and returns null when the geoid is missing. That is how I detect "never stored", since a zero coordinate is a valid value. The prefix parameter keeps the reader reusable if another stored slot needs it. The existing saved-location code should probably still get a look to see whether it can share the reader.

There are two getters. getPreviousLocation returns exactly what was stored, or null before the first write. That lets callers tell "no history" apart from a real previous place. getLastKnownLocation instead falls back to getSavedLocation, so consumers always get something usable. The setter commits, matching the fixed-location setter. Tests should pin down several things: the null-versus-fallback difference before any write, a round trip of all six fields including negative and fractional coordinates, and that a later write replaces the earlier one.